When the chain client gets an auth server, either freshly fetched or loaded from the cached login info, it always reports success to the UI, even if the native client fails to start. Callers then assume they are connected when they are not. A failed client start should be reported as a connection failure so the app can react.

In getCurrentBestServer, after a server response arrives, the code calls CLTStartClient and logs the returned client_handle. It then sends SERVER_RESPONSE_SUCCEED without checking that value. The cached-server branch is worse: it ignores CLTStartClient's return value entirely. I treat a handle greater than zero as a started client, which fits how client_handle is logged next to the server IP. Zero or negative means the start failed. In that case both branches should send SERVER_CONNECT_FAILED instead of the success message. I'm reusing an existing failure code rather than inventing a new one, so the handler's existing failure path takes over.

I keep the other steps as they are in both branches: setCurrentBestServer and the assignments of ustServerAddress, ustServerPort and responseServer1 still happen even when the start fails. Changing that is a separate decision. I still need to check what the handler does on SERVER_CONNECT_FAILED, and whether other CLTStartClient call sites need the same check. A test should fake CLTStartClient returning 0 and a positive handle for both the fresh-response and cached paths, and assert which message is sent in each case.